Several schema-bound types, among them the search filter type, cannot be copied today. Callers who want to duplicate an object and change the copy must build it again field by field. The search filter also holds a DOM filter clause, so a copy has to have its own clause. Otherwise an edit through one object changes the other.

SearchFilterType today implements only Serializable. It holds a description and a filterClause, which is an org.w3c.dom Element. Nothing copies it. Reference classes keep a filter in their reference value, and other schema types such as ObjectDeltaType and ProtectedStringType are gaining clone methods too. So the search filter needs the same ability, and it needs to get it the same way. A plain super.clone() is not enough here, because the copy would share the same mutable DOM node.

I will make the class Cloneable and override clone() with a covariant return. It calls super.clone(), then replaces filterClause with cloneNode(true) and keeps null when the clause is null. The description is a String, so sharing it is fine. The CloneNotSupportedException cannot happen, and I wrap it in IllegalStateException to match the sibling types. Subclasses such as ConditionalSearchFilterType inherit this clone, and any fields of their own get copied shallowly, which probably needs a look. A test should check three things. The copied clause must be a separate node that is equal in content. Changing the copy's clause must leave the original alone. A null clause must stay null.